DisservizioService writes its log output under the Encoder logger category. Because of this, its messages show up as if Encoder produced them. That confuses anyone reading the logs and makes category-based log configuration useless for this service. The service's messages should be logged under the service's own name.

Right now DisservizioService declares its static log4j Logger with Logger.getLogger(Encoder.class). So every message it writes carries the Encoder category, and any appender or level set for DisservizioService has no effect on it. The Encoder import is there probably only to supply that class literal. That looks like a copy-paste leftover, and AssuranceService has the same pattern. Other services have loggers bound to the wrong class too, such as ComuneService, LoginServiceSitoCertificati and ReportFinalizzatoService, so I'm fixing them together as one sweep.

The fix is to pass DisservizioService.class to getLogger and drop the import, which is then unused. I could use a string name or a shared logger instead. The class literal, though, follows log4j convention and stays correct if the class is renamed. Nothing else should depend on these messages being under Encoder. Any log configuration that filters on the Encoder category probably still needs a look, because output from this service will move. A small test could check that the logger's name equals the service's fully qualified class name.